The live-class job test checks that an admin can schedule a class for chosen batches on the institute's free licence. It stops there. Nothing checks that the scheduled class can actually be started, so a broken start button or a wrong start link would go unnoticed. The test should also cover starting the newly scheduled class from the lecture list, including which link it opens.

The test currently schedules a class and then checks the stored meeting: its email, its first batch id, and that licence lic-1 is marked active. It never returns to the lecture list, which is where the admin would start the class. I want to carry the same scenario one step further. First I wait for the lecture RecyclerView (ViewIds.rvLecture) to hold one more item than the `before` count taken earlier. Then I click tvStart on row `before`, which should be the new class's position, using the shared `row` helper.

Clicking Start should hand off to a browser with the meeting's start link. So I take the next started activity from shadowOf(activity) and assert two things. Its action must be ACTION_VIEW. Its data must be backend.url() followed by "live/", the new meeting's `_id` and "/start", using the id stored on meetings.last(). Building the expected link from the stored meeting, not from a literal, ties the check to the class that was just created.

The wait matters because the list probably refreshes asynchronously after scheduling, and clicking too early would hit a stale row. The change needs imports for `row`, Intent, View and RecyclerView, and the KDoc should now say the class is also started.